Our serializable response models build their lazy child serializers through several different helpers with unclear names. In ReponseSessions that helper is qe_2.a. The models should all use the standard Kotlin lazy entry point in PUBLICATION mode, so the code reads consistently and depends on no unclear local wrapper.

ReponseSessions holds its list serializer in `$childSerializers`. Right now that is a single Lazy made by `qe_2.a(LazyThreadSafetyMode.PUBLICATION, ...)`, wrapping `new SerializerFactory(SessionAppareil.$serializer.INSTANCE)`. The name `qe_2` says nothing about what it does. Other models reach the same thing through `qe_2.lazy`, `LazyFactory.lazy` or `LazyHelper.lazy`, so the same idea appears under four names. I'm switching this file to `kotlin.LazyKt.lazy` with the same mode and the same supplier, and doing the same across the sibling models. That keeps the PUBLICATION behaviour: concurrent first callers may each build a value, but they all see the one that gets published.

I could keep a local wrapper and only rename it, but calling the standard library directly removes a layer. I still need to confirm that `qe_2.a` is only a plain pass-through to Kotlin's lazy. If it is, behaviour is unchanged. After that I'll check whether anything still imports `qe_2`. A test should check that `$childSerializers[0].getValue()` returns a list serializer whose element is SessionAppareil's serializer, and that sessions round-trip through it.